The game statistics tracker reads loosely typed values (event parameters, app metadata, online ratios) through a set of helpers that differ from what the ad reporting and reward code now use. Its "last_event_filter" setting comes from local config, while every other tunable it reads is an online parameter, so the filter cannot be changed remotely like the sampling ratios. I want the tracker to read numbers and strings the same way as the rest of the ad and event code, with clear defaults, and to take the event filter from the online parameters.

Today the tracker converts values through PriceFormatter.asString, asStringOr and asInt. The ad event reporter, reward helper and show-ads manager are moving to one set of readers: parseInt, parseLong and parseStringOr on PriceFormatter, plus OnlineConfig.getOnlineConfigParams for remote values. That set has no asInt or asString, so the tracker has to move with the others or it will no longer compile. That makes this a required follow-on, not a cleanup I could put off.

The numeric calls map directly. asInt(value, default) becomes parseInt(value, default) with the same defaults: -1 for mode_difficulty, 0 for mode_level, and 0 for GameBehaviorRatio, AdReportRatio and UIAndElementRatio. Under the new reader a Number goes through intValue. A string is trimmed and parsed as a double, then truncated, so "0.5" gives 0. Null or unreadable text gives the default. One consequence matters for sampling. A missing or garbled ratio reads as 0, and each of the three sampling checks returns false on 0, so sampling stays off rather than failing. I should still check whether the old asInt truncated fractions or rejected them, because a config such as "30.5" now yields 30.

For the strings I have to pick defaults on purpose. modeLevelName already defaulted to "", so that stays the same. videoName used plain asString. I'll give parseStringOr an explicit null so a missing video_name still leaves the field null rather than quietly becoming "". mainGameName is already guarded by a null check on the metadata entry, so the default of "" for parseStringOr there can never actually apply. I keep it only because the call needs one.

The filter source is the real behavioural change. loadLastEventFilter now reads LocalConfig.getString("last_event_filter"). The sampling ratios in the same class already come from OnlineConfig.getOnlineConfigParams, and the filter should come from the same online store. That reader returns "" for a key that was never synced, or when there is no app context. The existing guard skips reparsing when the string is empty or unchanged, so an unsynced key leaves the cached filter and lastFilterString as they are. I'll leave that condition alone. It also tests isEmpty twice, which is redundant but does no harm. I need to confirm that nothing else in the project still writes last_event_filter into local config expecting the tracker to read it there. If something does, that writer has to change too.

An alternative would be to keep the old method names on the helper as thin aliases so this file needs no edits. That would leave two names for one operation, which is exactly the drift the other files are removing, so I'll switch the calls. The remaining callers of the removed helpers elsewhere also need a search, because more files are changing than the reporter, reward helper and show-ads manager.

Tests should pin down the following. parseInt reads 30 and "30" as 30, " 30 " as 30 and "0.5" as 0, and gives the default for null and "abc". isGameBehaviorSampled, isAdReportSampled and isUiSampled return false when their ratio key is absent from the online store. The event filter updates when the online value changes and keeps its old value when the key reads as empty. A game_start without mode_level produces an event id that ends in "_0". A video event without video_name leaves videoName null.